The class timing screen saves and reloads noon and midnight wrongly. A start or end time of 12:30 is saved as "12:30 AM", 00:15 is saved as "00:15 AM", and editing a "12:xx PM" entry puts an impossible hour of 24 into the form. When the end time is left empty, the message refers to week days, or nothing appears at all. After an edit is saved, later dropdown loads still behave as if that entry were being edited. A failed list load gives no feedback. A network timeout after leaving the screen can crash the app.

In validation(), once the end time is later than the start time, the 24-hour text from the pickers becomes 12-hour text. Only hours strictly above 12 get " PM" and a new hour from timeFormat(). Everything else keeps its digits and gets " AM". So 12:30 is saved as "12:30 AM", which is midnight, and 00:15 is saved as "00:15 AM", which is not a valid 12-hour time. I need to treat 12 as PM and show it as "12", and show hour 0 as "12" with AM. I am not sure what timeFormat() returns for 12, so I pass "12" directly for that hour instead of relying on it. Hours 13 to 23 still go through timeFormat() as before, and AM hours 1 to 11 keep their digits.

The reverse step in editTimeTableListner() must match this, or editing an entry will not give back the same time. It removes the last three characters and adds 12 to any PM hour, which turns "12:30 PM" into "24:30". Taking the hour modulo 12 before adding 12 keeps 1 PM to 11 PM the same and maps 12 PM to 12. A "12:xx AM" value needs to become "00:xx" so that validation() turns it back into "12:xx AM". The existing comment should mention this.

The fallback branch next to the time comparison checks spn_week_days.getSelectedItemId() == 0 and complains about week days. That branch is probably reached when the end time is blank, so the week-day text is misleading. Worse, when a day is selected, no message appears at all. It should be an unconditional else that says "End time should not be blank". I should confirm that the enclosing condition really is the end-time check before I rely on that text.

update_flag is set to 1 in editTimeTableListner() and never cleared, so every later section, batch, subject or day list keeps preselecting the old entry's text. On a successful save the code already resets time_id to "0" before calling ClassTimingApi, so I reset update_flag to 0 in the same place and update the listener's comment to say the preselection only lasts until the next successful save. In that add/update post-execute, only JSONException is caught today. Any other runtime failure while handling the response would escape, so I add a broad catch that just logs it.

Each doInBackground timeout handler calls getActivity().runOnUiThread, and then calls getActivity() again inside the Runnable. If the fragment is detached while a request is running, this throws a NullPointerException on the background thread, or passes null to customDoneAlert. I will read the activity once into a final local, skip the alert when it is null, and use that same reference inside the Runnable. This needs the FragmentActivity import. Lifecycle-aware loading would be a larger rewrite than this screen needs. The null check only drops an alert that nobody could see anyway.

The class timing list post-execute fills the adapter only on success and otherwise does nothing. I add an else branch that toasts the server's message. A test should check the forward conversion for 00:15, 09:15, 12:30 and 14:30: the expected results are "12:15 AM", "09:15 AM", "12:30 PM" and "02:30 PM". It should also check that the edit form shows "00:15", "12:30" and "14:30" for the matching saved values, so a round trip keeps each time unchanged. It should check that update_flag returns to 0 after a successful save, and that a blank end time shows the end-time message whatever the week day selection is.